Image loading in adapters goes through several different wrappers with different entry points and call styles. These include the `GlideHelper` extension, `ImageRequest`, and `GlideImageRequest` with `into`/`with`/`context`/`size`. Each adapter looks different and is harder to maintain. All image loads should go through one consistent request API.

This adapter loads the `_iv_logo` image through the `imageloader.GlideHelper` extension on `ImageView`, chaining `load(mContext)`, `url(...)` and `execute()`. Other adapters do the same kind of load in different ways. Some use `imageloader.ImageRequest.load(view).context(...).url(...)`. Others use `app.glide.GlideImageRequest` entered through `with` or `into`, with `context` or `with` for the context, and `size` or `roundedCorners` for options. The need is consistency: one builder with one vocabulary. I am moving everyone onto `glide.GlideImageRequest` with the form `of(view).forContext(ctx).load(url).execute()`.

A thin alias over the old helpers would keep all three styles alive, so migrating call sites is the better route. Here it is a single line, keeping `mContext` and `item.image_url` unchanged. The same edit goes in the sibling `OfficialActivityMoreMsgAdapter` and in the store, device and IM history adapters. Any remaining `GlideHelper` or `ImageRequest` usages elsewhere still need a look before the old helpers are retired.

Null or empty URLs go to `load` exactly as they went to `url`, so the null-handling stays the same as before. A test should check that the logo view still receives the item's image URL with the adapter's context.